The installment list no longer compiles or binds correctly. The `VendaParcela` model now exposes its payment method, due date and amount under capitalized property names. The adapter still reads the old lowercase ones. Each row should keep showing form, due date and value as before.

`onBindViewHolder` in `InstallmentAdapter` fills each row from a `VendaParcela`. It puts `item.forma` into the form label, formats `item.dVenc` with `sdf` for the due date, and formats `item.valor` with `nf` for the amount. The model's fields are probably renamed to `Forma`, `DVenc` and `Valor` now, likely to match a serialized payload's key casing, so these lowercase accessors no longer resolve. The fix is to read the capitalized properties. I'll keep the formatting, the zero-padded installment number from `position + 1`, and the click handler that reads `adapterPosition` at click time exactly as they are.

I could add lowercase alias getters on the model instead, but that duplicates state and hides the rename. Other users of `VendaParcela`, such as the code that builds or edits installments, probably need the same rename and still need a look. A test should bind one item and check that the form text, the formatted date and the formatted currency value appear in the views.